The second anti-theft activation intro screen shows only its title and buttons. The body text and the four icon-and-text items below it are missing, because the screen hands an empty content slot to its layout. The content block meant for that slot also does not build against the current item composable and spacing value. The screen should show the body paragraph, then the four items in order 1 to 4, with even vertical gaps and each item's test id in place. Without this, users reach the activation flow without the explanation it is meant to give.

Today `AntiTheftActivationIntro2Screen` passes `content = { }` to `IntroScreenContent`, so nothing is drawn between the title and the buttons. The real content already sits in `ComposableSingletonsAntiTheftActivationIntro2ScreenKt.intro2Content`: a spacer, the body `Text` with 24 sp line height, then four `ItemView` calls separated by spacers. That block is stale, though. It calls `Modifier.height(TextSize)` where `TextSize` is a plain `Float` (24f) that is private to the screen file. It also calls `ItemView` with `iconRes` and `text`, while `ItemView` takes `resId` and `title` and is private too. So the block cannot be used as written.

I will keep the content in the singleton and point the screen's `content` at `intro2Content`. I won't copy the block inline into the screen. For the singleton to reach its dependencies, `TextSize` and `ItemView` move from private to internal. Each spacer then uses `TextSize.dp`, and the four calls switch to `resId` and `title`. `TextSize` stays a unit-less float on purpose. The file's own comment says it becomes sp for text, and the content block says it doubles as the gap height. Because of that, I convert at each use and don't retype the constant. `ItemView`'s `onLinkClick` also becomes `((String?) -> Unit)?`. These items pass no link handler, but the nullable argument probably matches what the link-text component reports, and that still needs a check.

The change has to keep every item's icon, semantics id and string suffix in step. The block's comment asks that each group stay together when reordering, and I keep 1 to 4 as they are. The spacer count stays at one before the body, one after it, one between each pair of items, and one after the last. Other call sites in the module have fallen behind renamed shared components too. The usage-agreement screen now uses `onBackClick` on `TileAppBar`, `message`, `button` and `button1` on `TileDialog`, and `spanStyle` for link styling. Those need to build alongside this change, and other files likely need the same kind of fix.

A UI test should open the intro 2 screen and check that the body string is shown. It should also find `antitheft_intro_2_item_1` through `antitheft_intro_2_item_4` in that order, each with its matching text. A screenshot test would pin the 24 dp gaps so that a later change to `TextSize` shows up as an intended layout shift.